The rate-lock confirmation fragment still reaches its hosting onboarding activity through the old accessor, which no longer matches the shared onboarding fragment base class. The fragment should build against that base class again, and its behaviour must not change: the push-updates notice, confirm and cancel should all work as before.

The fragment uses the host activity in three places. It checks `isPushUpdatesEnabled()` to decide whether to reveal `binding.pushUpdatesNotice`, which starts hidden in the layout. The confirm click calls `navigateToPendingLock()`, and the cancel click calls `goBack()`. All three go through `obActivity()`. The shared `AbstractOBFragment` is probably moving to a getter-style accessor, `getObActivity()`. The sibling fragments (result, quote, rate details) are making the same switch.

I could keep `obActivity()` alive as an alias in the base class. That would leave two names for one thing, so I'll update each call site to the new accessor. Here that is a direct substitution with no logic change. The visibility condition and the click targets stay exactly as they are. What else changes besides the accessor is for the other files: model imports are moving into `pricing`, some helpers become extensions, and one navigation method is renamed. The base class itself still needs a look, to confirm the new accessor returns the same host activity. A test should pin three things: the notice is visible only when push updates are enabled, confirm navigates to the pending lock, and cancel goes back.